On the subcategory detail screen, paging through results behaves badly. Each newly loaded page wipes out the entries already shown instead of adding to them. When a later page comes back empty, the search bar and search field disappear even though earlier results are still on screen. Scrolling should build up the list, and search should stay available while there is anything to search.

In the response handler of SubcategoryDetailactivity, any successful response (status "1") clears fraudlist before it parses the "Response" array. That means every page replaces the previous one. Any other status hides ll_search and et_search. A later page coming back empty is normal, since it just means there are no more results. But it currently hides the search UI while items from earlier pages are still visible.

The fix is to make both actions depend on pageNo being 1. I clear the list only on the first page and append on the rest. I hide the search controls only when the first page itself fails, which means nothing at all was found. hud.dismiss() still runs on every path.

I could instead clear the list wherever pageNo is reset, but keeping the check next to the parsing code is simpler. I still need to look at how pageNo is incremented and reset, and whether the adapter gets notified after appends.

A test should check three things. Two successful pages should give the combined count. An empty second page should leave the search visible. An empty first page should hide it.